The statistics screen's data binding class no longer fits the rest of the app. It refers to short, unclear names for the data binding library's types and methods, so the class does not line up with the library's base class. It also imports the click listener, binding listener and base view model from packages where they no longer live. The screen should build and bind against the real data binding library and the current project packages, as the sign-in and sign-up bindings are being updated to do. Loading state, close clicks and rebinds need to keep working.

Right now StatisticsBindingImpl takes a bindingComponent of type j.l.f and builds its view slots through ViewDataBinding.a with 19 slots, sIncludes and viewIdMap. It tags the root with j.l.l.a.dataBinding and schedules its first bind through i(). It then overrides a set of one-letter methods. a(int, Object) handles variables 4 and 3. e() copies the dirty flags under the lock and applies them. h() reports pending work, and i() sets dirtyFlags to 0x8 and calls j(). a(int, Object, int) casts the observable to j.q.q_2. Clicks come in through handleClick. The meaning of these names is unclear, and the library's ViewDataBinding does not declare them. So the class cannot be compiled or driven by the library, which calls executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange by those names.

The fix is to use the library's real API throughout. The constructor will take DataBindingComponent and call mapBindings. The root tag will be androidx.databinding.library.R.id.dataBinding, and sIncludes will be typed as ViewDataBinding.IncludedLayouts. Each one-letter name has to be matched by its signature and call site, because several share the name a. The two-argument override is setVariable, and the three-argument override is onFieldChange. a(0, syncStateLoading) inside the bind is updateLiveDataRegistration. ViewDataBinding.a(viewLoading) is safeUnbox, a(4) and a(3) are notifyPropertyChanged, and j() is requestRebind. syncStateLoading.a() reads the LiveData value, so it becomes getValue, and the cast in onFieldChange becomes LiveData. I also have to fix the comments that still say handleClick or e(), so they don't point at names that no longer exist.

The imports move too. BindingListener comes from app.feature.actions, ClickListener from app.core.main.callback.click, and BaseViewModel from app.switchmap.base. The sibling bindings use the same packages. I still need to check that the ClickListener in its new package declares ClickHandler with _internalCallbackOnClick(int, View). If it doesn't, renaming handleClick breaks the override, and the close button stops reaching the listener. I also need to confirm that StatisticsBinding's constructor accepts DataBindingComponent in the same argument order as before.

One option is to keep the short names and add thin forwarding methods under the library names. I'm not doing that. It leaves two names for every operation, and the framework would still call only one of them. A plain rename keeps this class in line with the SignIn, SignUpSlider and SignUpForm bindings, which are getting the same treatment.

Some behaviour has to survive the rename. A null view model or a null LiveData still leaves viewLoading null. safeUnbox must turn that into false, so dirtyFlags takes 0x10 instead of 0x20 and the indicator stays hidden. invalidateAll must still overwrite the flags with 0x8 and not OR them, so the first bind attaches the click listener even before any variable is set. setVariable must still return false for any id other than 4 or 3, so the caller can look elsewhere. The click handler reads this.listener at click time and drops the click when it is null, and that stays as it is.

A test should inflate the layout and set a view model whose loading LiveData moves from true to false. After each executePendingBindings, the loading indicator's visibility should follow the value. A null view model should leave the indicator hidden. hasPendingBindings should be true right after invalidateAll and false after the bind. The root should return this binding through the dataBinding tag. A close click with a listener set should reach it, and with no listener it should do nothing. Any unknown variable id should make setVariable return false.